The app keeps preferences in two helpers, the older SPUtils and the newversion SpUtils. Values written through one are invisible to code reading through the other. Saved credentials, token, server URL, renter name and phone should live in one store, so every screen and request sees the same values.

Today the push receiver's readyTo reads "username" and "password" from the old com.valmedex.zhengzhou.utils.SPUtils, while it already imports the newversion SpUtils. If login stores credentials through SpUtils, readyTo can find them empty and skip opening MessageCenterActivity. The same split shows up elsewhere. OrderLookHouseActivity writes "rentName" and "phone" through SPUtils, and its comment notes that loginRole sits in SpUtils. HttpHelper, BaseRequestBean and HostManager read "token" and "server_test_url" through SPUtils. The login screen probably writes token and loginRole through SpUtils.

I am settling on SpUtils, the newversion helper that the receiver and OrderLookHouseActivity already import. I am not keeping both and bridging them. Here that means switching the two getString calls and dropping the unused SPUtils import. Other callers still need checking, along with any values already stored under the old helper. A test should save credentials through SpUtils and confirm that readyTo launches MessageCenterActivity. It should also confirm that readyTo does not launch it when either value is empty.